In the text and image drawing tests, the vertical guide lines marking every tenth character column are placed at whole-number x positions. When the printer font width is fractional, these lines drift away from the actual character columns and from the frame rectangle. The lines should sit exactly on the computed column positions so the test pages show alignment truthfully.

In test03_DrawTexts and test04_DrawImage, a loop steps xCol from 10 up to 80 and calls pdf_TrueType.drawLine with x set to (int)(xCol*charPrinterFontWidth). The cast drops the fractional part. The neighbouring drawRect call passes charPrinterFontWidth*10 uncast, so rectangle and text use the exact width while the guide lines are truncated. The gap depends on the column number but is always less than one unit. The guides exist to check that text lands in the right column, so a drifting guide defeats the test.

The fix is to pass the product straight through in both loops and let drawLine take non-integer coordinates. That probably means drawLine's parameter types change along with the other files, and I still need to confirm that its signature and its callers elsewhere accept the wider type. Rounding instead of truncating would also misplace the lines, just by a smaller amount. A check should confirm that the line at column 10 lands on the rectangle edge drawn at charPrinterFontWidth*10, even when the width is fractional.